Customer and staff profiles keep the sign-in password as its plain text. Profiles should keep only a salted hash of it. Every place that sets a password must store the hash, and sign-in must compare against it. Accounts saved before this must still sign in.

Today the login path in BullionViewModel loads the profile with getUserProfileDirect and rejects the attempt when the stored password is empty or differs from the typed text (`profile.password != password`). Hashing only the writes would lock everyone out, so this check has to go through the same helper that produces the hashes. Change-password, the admin reset, admin account creation and loginAndSaveSession also write or compare the raw text, so they need the same treatment.

I am not forcing a migration of existing profiles. Instead, the check treats a stored value without the hash prefix as legacy text and compares it as it is. An old profile then moves to a hash the next time its password is set. The empty-password rejection stays in front of the comparison.

A test should pin down two things after an admin reset. The stored value must differ from the new password yet still match it. The customer must be able to sign in with the new password.